ConsentDialogLambda still routes its recomposition through the old ConsentControls.showConsentChoice entry point. The consent composables now live under ConsentScreensKt with their own names and parameter types. Point this callback at the current consent button so recomposition keeps working and the consent screens stay consistent.

Right now ConsentDialogLambda's invoke casts the first argument to the composer type U.p_2 and unboxes the second as an Integer, then ignores its value. It computes the changed flags as U.d_2.Z(this.flags | 1), so bit 0 is always set, and calls ConsentControls.showConsentChoice with the captured title, message, cancelable, dismissible, tag, action and state. The consent composables have moved to ConsentScreensKt under new names, so this file has to follow them like the sibling lambdas do. The matching function here is ConsentChoiceButton. It takes typed parameters: a NoArgAction for the action, an app.sync2.Modifier for the state and an app.ui.runtime.Composer.

The fields stay as they are, and I only add casts at the call site, the way the other callbacks do. Those casts only succeed if the stored action and state really are those types. That probably holds, but it still needs a look, because a mismatch fails at runtime. The import and the class comment need the new name too. A test should check that invoke passes the arguments in the same order, still forces bit 0 and returns Unit.